The delete-range command still uses the old generic spreadsheet layer for rows, ranges, styles and rich text. The rest of the editor now works on the HSSF usermodel wrapper and its cell-range type, so this command no longer fits its base class or the sheet it receives. Deleting a range should clear it and stay undoable through the wrapper, like the row and column delete commands.

Right now `DeleteRangeCommand` takes a `CellRangeAddressBase` in both `captureRange` and `clearRange`. It walks `sheet.rowIterator()` as an `Iterator<SheetRow>` and casts each element to `Row`. Its base class `SaveCellsRangeCommand` now declares `captureRange(Sheet, CellRange)`, so the `@Override` here fails. The wrapper `Sheet.rowIterator()` also returns `Iterator<Row>`, so the `SheetRow` iterator no longer matches. `DeleteRowsCommand` and `DeleteColumnsCommand` are moving to `CellRange` in the same way. I'll switch the imports to the `hssf.usermodel` `Row`, `CellStyle` and `RichText` types and to `hssf.util.CellRange`. I'll type the iterator as `Iterator<Row>`. The cast then becomes redundant but does no harm. I could keep the old interfaces and adapt between them, but that means two parallel type systems for one sheet. Using the wrapper types directly is simpler.

The behaviour should stay the same. Full-column ranges still skip the row filter and full-row ranges still skip the column filter. Rows and cells that were never created are left alone. `super.captureRange` must still run before `clearRange`, so undo keeps the old contents. I still need to check that every method the body calls on the style and rich-text objects exists on the new `CellStyle` and `RichText` classes. A test should delete a bounded range, a full-row range and a full-column range. It should then check that only cells inside the range are cleared, and that undo restores their values and merged regions.